The home screen's competitions list is fed by an adapter named for sessions, with a "session" model, source and view holder. There is also a separate SessionAdapter2 nearby. The naming is misleading. The competitions list should use adapter naming that says it shows competitions, so readers and future edits aren't confused.

Right now HomeFragment builds competitionsAdapter from SessionAdapter with an anonymous SessionAdapter.SessionSource. Its getItem returns SessionAdapter.SessionModel, which comes from HomeViewModel.getCompetitionItem. That model is built from an Event taken from the competitions list: its name, the original image thumb, and its start and end dates. Everything about it is competition data, but the type names say "session", and SessionAdapter2 sits right beside it. That makes it easy to wire the wrong adapter or misread what the card shows.

This is a pure rename with no behaviour change. I'm moving the class to CompetitionAdapter and renaming its nested CompetitionModel, CompetitionSource and CompetitionViewHolder to match. The binding logic, layout ids and doc comment meaning stay the same. I considered adding a typealias, but that would keep the confusing name alive.

Every reference has to move together: the import and anonymous source in HomeFragment, and the import, return type and constructor call in HomeViewModel. I also need to check the project for any other users of SessionAdapter. No new test is needed beyond the project still compiling and the competitions list still binding as it does today.